The join rebate info screen crashes when the apply-detail response comes back without a data payload. Separately, after a user unfollows, the "+ 关注" button keeps the wrong text colour and background, so it does not look like the normal not-followed state. Both should be fixed.

In showApplyDetail, the first thing I do is call mPresenter.getAttentionStatus with result.getData().getBaseData().getClassifygameId(). If getData() returns null, that is a NullPointerException before any of the GrowingIO tracking runs. I want to skip the attention-status lookup when getData() is null rather than return early, so the rest of the method still runs. The guard only covers getData(), so a null getBaseData() would still crash. Whether that can happen, and whether later code in this method also dereferences getData(), still needs a look.

In the unfollow callback, when result.getCode() is 0, I reset attentionState to 0 and the text to "+ 关注", but the colour is set to 0xff372805. I want 0xffFF5F1C and a matching background drawable. The drawable is given as the raw integer 2131230995, which is unclear and fragile across resource regeneration. An R.drawable reference would be preferable if I can identify it. A test should feed a response with null data and confirm there is no crash, then unfollow and check the button's colour and background.